Offline error toasts in VideoBoxGridFragment and many sibling fragments go through `com.hjq.toast.m.A(...)`, a cryptically named entry point whose meaning nobody can tell at a glance. Offline toasts should use a clearly named, readable toast call, applied consistently wherever this pattern appears.

In VideoBoxGridFragment, the method that gets the load-more flag checks `NetworkUtils.isNetworkAvailable(context)`. When there is no network it calls `m.A(...)` with the `R.string.network_error` text, then updates `hasMoreData` and the other flags anyway. The same call appears in HomePoliticalFragment, SportDetailFragment, NewSubListFragment, MyCollectFragment, SubListFragmentNew and the ask-bar and topic list fragments. The name `m.A` says nothing about what it does. I want each call site to read as "show a toast". So I switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. The surrounding control flow stays as it is, including the footer, refresh and `finishRefresh` handling.

I still need to confirm that `ToastUtils.show` takes a CharSequence and behaves the way `m.A` did. I also need to check that the toast library is initialised before these fragments run. Every other `m.A` use has to change too, or the old import will remain in those files. A test should check that with the network unavailable, the network-error message appears once and the flags still update.